The menu row binding for image items has no way to receive or hold the row's menu item model. Its `item` layout variable value is never kept, so the row can't be given its data or read it back. I want the binding to store the model it is handed and expose it again.

Right now `ImageItemBindingBase` only holds its four view references: the background image, the icon, the label and the divider. It has no field for the row's model, so any `item` value passed to the binding is lost. The post-detail binding is getting the same treatment. There, `PostDetailBinding` gains a protected `mItem` with a getter and an abstract `setItem`, and `PostDetailBindingImpl` routes `BR.item` in `setVariable` to `setItem`.

For the menu row, I'm adding a nullable protected `mItem` typed as `app.menu.di.MenuItemModel`, a `getItem()`, and a concrete `setItem` that simply assigns. Null has to be allowed, because rows can be unbound or recycled. The implementation class's `setVariable` probably still needs a look, so that `BR.item` actually reaches `setItem` the way it does for posts. A test should set an item, read it back unchanged, and confirm that passing null clears it.